Click listeners and flows such as share, capture, two-factor and the insights selection menu need fixed numbered values to pass to the screens and loggers they call. Today the effect-request enum holds only FIRST and SECOND, so these values have no shared home that Java callers can reach.

EnumConstants is a plain enum with FIRST and SECOND and nothing else. The Java callers, including the new entry-point resolver that turns an entry source into "share_sheet" or "entry_" plus the number, need named numbers for the download-tapped action, the entry source, the menu mode and style, and primary and secondary states. They also need the positions 0 to count minus 1 for a selection menu. I am putting these in a companion object. Marking each constant @JvmField lets Java read it as EnumConstants.ENTRY_SOURCE, without going through Companion. I am typing the constants as Int? so Java gets a boxed Integer. That way EnumConstants.ENTRY_SOURCE.equals(entrySource) works when entrySource is null: it returns false instead of failing on unboxing, and the resolver then yields "entry_null". The list of enum entries must end with a semicolon before the companion can follow.

I am making values(count) a @JvmStatic function that takes a count. Its signature differs from the enum's own no-argument values(), so the two should not clash. Still, I want a test to confirm that EnumConstants.values() still returns FIRST and SECOND. The test should also check that values(3) gives 0, 1, 2 and values(0) gives an empty array. A negative count probably throws. For the resolver, the test should cover 2, another number and null. The Java call sites in other files still need a look to make sure they use these fields.